The camera permission request in the feedback screen's photo flow passes the bare request code 103 to MainActivity.callPermission. This duplicates a value that MainActivity defines elsewhere and can silently drift from it. The request code should come from MainActivity's own definition, so the two always match when the result is routed.

In takePhoto, when the camera permission isn't granted, the fragment casts its host to MainActivity and calls callPermission with Manifest.permission.CAMERA, the number 103, and itself. The comment says permissionGranted then calls takePhoto again once access is granted. That callback probably depends on MainActivity matching the request code in its result handler. If anyone renumbers the codes there, this literal keeps sending 103, and the fragment never gets its callback.

I'll refer to MainActivity.MY_PERMISSIONS_REQUEST_CAMERA instead. I still need to confirm that this constant exists, is accessible from the fragment, and currently equals 103, so nothing changes at runtime. I considered adding a local constant in the fragment, but that only moves the duplication. Nothing else in the flow changes: the cast, the null checks, and the intent resolution stay as they are. A test should deny the camera permission, then grant it, and check that takePhoto re-runs and launches the camera intent.